Saved-output runs do not behave like report runs in the server's interactive report monitor (the MBean that lists running report requests and lets an administrator cancel one). The saved-output path tells the monitor nothing about its progress, so after a saved output has been fetched and returned, its render can probably still be listed as running. Administrators then see stale entries and may try to cancel work that has already finished. Finished saved-output runs should drop off the list.

Today SavedOutputRunnable.run makes no monitoring calls at all; its comment says so, in contrast to the report runnables. The monitoring controller never hears that a saved-output render has started or finished. So whatever entry the monitor holds for that render is probably never moved to completed and lingers. The runnable already has a cleanup step after retrieval, where the render watcher is completed and discarded and the running-report count is decremented. The comment says that decrement balances the constructor's increment even when retrieval fails. I mirror the report runnables by promoting the request to in progress before the fetch and to completed in that same cleanup step. That way a failed retrieval also leaves the monitor.

One edge case matters. getSavedOutputRender replaces renderRow, so I capture the render id into a local before the try and use that one id for both monitor calls. Otherwise the completion could target a different row. The history calls stay out, and the comment gets updated to say only those are skipped.

The test runs a saved output through ReportRunClient, using the IOS platform and a short mob_waitfor. It takes the render id from the reply and waits for the render to finish. Then it reads the monitor's list over MBean and asserts that no entry starts with that id followed by a space. The class comment gets a line for this as well.